After setup finishes, the main screen never shows the first-run intro popup, so new users miss the guide. The intro should appear shortly after setup, stay up until its confirm button is tapped, and then be remembered as seen so it does not return.

Today MainActivity, once setup is done, posts a delayed runnable that sends only message 16, the locate step, one second later. Nothing sends message 17, so the intro popup never opens. Message 17 is probably already handled as the intro popup, but I still need to check that case in the handler. It should build the popup, and its confirm view, iv_intro_confirm, should dismiss it and store fristMain as false in the FRISTACTION preferences. The odd spelling is unclear, but the test has to use those exact names. The smallest fix is to send message 17 from the same delayed runnable, right after 16. That keeps both first-screen actions on one timing and avoids adding a second delay.

The test starts the main screen, waits, takes the latest PopupWindow and checks that it is showing. It then taps the confirm view and checks both that the popup is gone and that the preference flag was written. The Start driver also needs a change for "~text" taps. The confirm word is probably text laid over an image button, so the text itself is not clickable. In that case tap() should fall back to a clickable sibling drawn before the label whose bounds hold the label's centre. findText should also search children from last to first, so the topmost one wins.